DesktopEntry's equals and toString depend on two small helper classes, ObjectUtils and MessageFormatter. The same kind of helper is called under different names across the package (equals, equal, areEqual; start, begin, format and others), and it is unclear what each one does. The class should compare and print itself with standard, well-understood calls instead. Behaviour must not change: appName is still compared null-tolerantly, and toString still produces DesktopEntry(packageName=..., appName=..., ..., newAdd=...) with the same labels, order and value text. The sibling model classes get the same treatment.

Right now equals compares packageName, className and icon with a direct equals call, so this side needs them non-null. appName goes through ObjectUtils.equals, and the four boolean and flag fields are compared with ==. toString builds its text through MessageFormatter.start, appendStrings and appendBooleans. Each call takes the values interleaved with the label of the next field, and the last few appends are plain StringBuilder calls. The helper names differ from file to file, and their contracts are not obvious from the call sites. Readers have to trust that they really do null-safe equality and in-order appending.

For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison from the Kotlin runtime. It gives the same semantics ObjectUtils.equals is meant to have: two nulls are equal, and null against a value is not. I still need to confirm the Kotlin runtime is on this module's classpath. java.util.Objects.equals would also work, and DesktopApp already imports Objects. But I want one consistent call across all the sibling classes, and I'm applying Intrinsics.areEqual in all of them. For toString, I'll chain new StringBuilder(...).append(...) in the same order as before. I'll keep the split into three lines so each line still ends with the label of the next field, and I'll update the inline comment and the equals javadoc to match.

Edge cases: StringBuilder.append with a null String writes "null", which is probably what the helper did too, so appName can still print as null. The booleans print as true or false. A test should assert the exact toString output for one fully populated entry and for one with a null appName. For equals, it should cover both appNames null (equal), only one null (unequal), and a difference in each of the eight fields separately making the entries unequal. Once the sibling classes are switched over, the remaining callers of ObjectUtils and MessageFormatter still need a look.